When a signed-out user taps an action that needs a login, such as following an app, the sign-in screen opens. But the action that was waiting sometimes never goes through after the user signs in successfully. This happens when garbage collection runs while the sign-in page is open. Nothing else keeps the waiting caller alive, so its result is dropped and the follow is silently lost. A request that is waiting on sign-in should always receive the login result and carry on, however long the user spends on the page.

Right now RxLogin keeps each pending caller in a LongSparseArray keyed by the launch timestamp. The value is a WeakReference to the Subscriber. The field comment even calls this intentional: a collected subscriber is skipped and gets no result. The callers, though, keep no reference of their own. Once the follow click has subscribed, the only link to that subscriber chain is this map. A GC during sign-in therefore clears it. When notifySubscribers runs, weakReference.get() returns null and the follow never happens. There is also an odd early return in the loop when a map value is null, which stops notifying the rest of the entries.

The fix is to hold the subscribers strongly. The map holds the Subscriber directly, launchLoginActivity puts it in as is, and notifySubscribers reads valueAt(i) straight. That removes the weak-reference unwrapping and the early return along with it. I keep the null check on the subscriber. I also keep the existing behaviour that every pending subscriber gets the current login state and the map is cleared whichever request opened the screen. Clearing is what stops strong references from leaking, so every path that finishes the login activity should still reach notifySubscribers. Leaving weak references in place and asking callers to hold the subscription themselves would touch every call site and is easy to forget. The job really must outlive the click. I update the class and field comments to say why.

The test for the app view screen should no longer sign in up front. It should click follow, follow the started intent into RxLogin.RequireLoginActivity, and grab the page started for result. Then it should force a collection, by waiting until a throwaway WeakReference is cleared. Only after that should it sign in and deliver RESULT_OK. Finally it should assert that the follower count goes up by one and that the server records the follow.